DataModule's provider methods have been renamed. This one is now provideSharedPreferencesManager. The generated Dagger factory for SharedPreferencesManager still calls the old providesSharedPreferences, so it no longer compiles against the module. The factory has to call the renamed method again so the object graph builds.

Right now DataModule_ProvidesSharedPreferencesFactory.proxyProvideSharedPreferencesManager calls instance.providesSharedPreferences(application, gson) and wraps the result in Preconditions.checkNotNull. It passes the same "Cannot return null from a non-@Nullable @Provides method" message the other factories use. The module method now goes by provideSharedPreferencesManager, so that call points at nothing. The class-level comment also still says the name follows providesSharedPreferences, which is misleading. I change only the invoked method name and update the comment to say the factory is made by DataModule.provideSharedPreferencesManager from the Application and Gson. The class name and the proxy name stay the same. Renaming the class would ripple into the component code that references it, and the sibling Retrofit factories keep their old class names in the same way.

The null check, the argument order and the message stay the same. Other factories that take SharedPreferencesManager, such as the AppLocalDataStore and interceptor factories, depend on this binding. The component wiring probably still needs a look. A test should resolve SharedPreferencesManager from the component and check that a null from the module throws NullPointerException.